The HTTP connection used for downloads calls OkHttp's client and request builders through unclear single-letter methods that don't match the library's API. The class should use OkHttp's real builder methods and the download task's URL and headers, so it builds against the library and downloads keep working with the same behaviour.

`buildClient` sets up an `OkHttpClient.Builder` through calls named `U`, `f`, `T` and `c`. `connect` builds the request through `k`, `a` and `b`. None of these names say what they do. From the arguments I read them as `retryOnConnectionFailure(true)`, an 8000 ms connect timeout, an 8000 ms read timeout, `build()`, `url`, `addHeader` and `build()`. I'm mapping each call to its OkHttp name and not wrapping the builder, so the settings stay exactly as they are.

On the task side, I switch to Kotlin property access for `url` and `headers`. Header keys and values go through `toString()`, because the map's declared types probably aren't plain `String`s; I still need to check that.

Dropping the `!!` on the URL probably still gives a `NullPointerException` when OkHttp rejects a null, but I should confirm the existing comment stays true.

A test should pin down:
- the client's retry flag and both 8000 ms timeouts;
- that every task header reaches the built `Request`;
- that a null task leaves the response null, so the getters return -1, null and 0.